BatteryOnboardingComposables has no entry point for a tappable field row: a value text followed by trailing content. Callers that go through this facade with compiled-style arguments (composer, changed and defaults last) cannot draw one. The facade should expose that row in the same way it already exposes LocalCardContent.

BatteryOnboardingComposables is a thin Java facade. Each static method, LocalCardContent for example, forwards its arguments unchanged to OnboardingCards, which does the drawing. There is no forwarder for a field row yet, so callers using the compiled calling shape have nothing to call. I'm adding the row itself to OnboardingCards as a @JvmStatic labeledField. It opens a restart group, lays out a clickable Row with the value text weighted to fill and the trailing content after it, and restarts through TextFieldLambda. The facade method then only passes modifier, value, content, textColor, enabled, onClick, composer, changed and defaults through in that order. Putting the drawing in the facade would break the pattern where the facade delegates and OnboardingCards renders.

textColor is a packed colour carried as a long, and OnboardingCards converts it with Color(textColor.toULong()). The facade keeps it as a long and does no conversion. Passing enabled as false should stop onClick from firing. A test should check that argument order is kept, since changed and defaults are both ints and easy to swap, and that the row still renders and re-runs after a restart.